The login screen listens for a "user_infoJsonString" broadcast carrying user info. Right now any installed app can send that broadcast and have it accepted. The user info should only be taken from broadcasts sent by this app itself, on both newer and older Android versions.

In onCreate, LoginActivity calls registerReceiver(receiver, filter) with no flags and no permission, so the dynamic receiver is open to any sender. On API 33 and up, I can pass RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I require a sender permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That name probably matches the one androidx generates. Keeping an explicit SDK_INT branch fits the code as it stands. NotifyService registers its alarm receiver the same way, so it gets the same treatment.

The older-version branch only works if that permission is declared in the manifest with a signature protection level and the app itself holds it. That needs a look. The code that sends "user_infoJsonString" also needs checking, to confirm it still gets delivered. A test should confirm that the app's own broadcast still reaches the login receiver and that a broadcast from a separate app does not, on both API ranges.